The Javadoc comments on the tests in ControparteEditorActivityTest begin with a "J5:" prefix. Outside whatever internal scheme it came from, the label means nothing to a reader. The comments should simply describe what each test checks, so they make sense without that context.

In ControparteEditorActivityTest, the Javadoc on editAndDelete and on newCounterpart both start with "J5:". After the prefix comes a plain description of the behaviour. The first test covers a counterpart that is opened from the list, edited and saved, plus another one that is deleted after the confirmation question. The second covers a new counterpart that needs its name, which raises the code's alert with nothing stored, and is then saved for the company. The prefix is an opaque tag. Someone reading the test file cannot resolve it, and it will go stale if that numbering ever changes.

The fix is to drop the prefix and keep the sentences exactly as they are, since they already read well alone. Nothing about the test logic, settings or assertions changes. Other test classes probably carry similar "J" prefixes and should be checked for consistency, but this class only needs these two comment edits. Because this is documentation only, no test behaviour changes and nothing new needs to be pinned down.